The MQTT channel reports the online state of every device in the user's products, and today each of those reports reaches the app's online listener, including reports for devices the user does not own. The listener should only hear about the user's own devices.

Today `DeviceController.dispatchOnline` calls `CommonCache.setOnline`, which updates the cached device if one exists for the id and otherwise does nothing. Either way, dispatch then goes on to notify `AllDeviceOnlineListener`. The channel hears about every device of the user's products, so strangers' devices leak into the listener. The cache already knows which devices belong to the user, because it holds the last device list. I will make `setOnline` report whether the id was found, returning false when it is not one of the user's devices, and have dispatch return early when it gets false. I considered having the controller call `getDevice` first, but that would take the lock twice and leave a window between the check and the update. Once nothing calls `getDevice`, it can go. The class comment should also say the cache is kept up to date by online reports.

There are edge cases. After logout, `cleanAll` empties the cache, so every report is dropped. Before the first device list arrives, reports are dropped too. A test should check three things: a report for an unknown id does not call the listener, a report for a known id updates `online` and calls the listener once, and nothing is delivered after `cleanAll`.